The auto-send interval dialog accepts bad day values. If the days field holds text other than digits, `checkInput()` passes it through as valid without any message. If it holds a digit string too long for an Int, the dialog crashes instead of warning. Both cases should be caught. The user should get the usual "please input interval days" prompt for non-numeric text and the existing range message for any out-of-range number.

Right now `checkInput()` shows the input-days toast only when `etDays` is empty. The two range branches are guarded by `TextUtils.isDigitsOnly`, and that guard is why text with other characters skips both checks and falls through to success unvalidated. A pure digit string that exceeds Int range makes `toInt()` throw a NumberFormatException, which probably takes down the dialog. I fix the first problem by folding a non-digit check into the empty branch, so that input also gets `pls_input_interval_days`. A separate message for it is not needed.

For overflow, the options are catching the exception or using `toIntOrNull`. Either one needs an extra path to decide which toast to show. Comparing as `BigInteger` against 1 and 999 is simpler: a digit string of any length parses, so very long input just trips the "must be less than 999" branch. The remaining `isDigitsOnly` guards become redundant but do no harm. Tests should pin down that empty input and text with non-digits both get the input prompt, that "0" gets the lower-bound toast, and that "1000" and a very long digit string get the upper-bound toast without crashing.